After someone submits a vote, the result screen shown by VoteFragment3 should display the vote's title, release time and deadline as readable dates. Today it receives a raw serialized vote object and name instead, which keeps the result header from showing these details cleanly and consistently.

Right now VoteFragment2 builds a Bundle for VoteFragment3 holding the whole VoteInterActionVo, put in with putSerializable, and the interaction name, also put in with putSerializable even though it is a string. The result screen only needs a title and two dates for its header. Handing it the whole object makes it unpack the vo and format the times itself, and it ties the fragment to that class staying Serializable. I'd rather pass three plain strings: "title" from interactionName, plus "releaseTime" and "deadline", formatted here with formatTime from vo.getReleaseTime() and vo.getDeadlineTime().

VoteFragment3 then has to read these keys with getString instead of casting the old serializable extras. Anything else reading "voteInterActionVo" from those arguments still needs a look. formatTime has to cope with null or empty times. A test should check that the result header shows the title and both formatted dates. It should also check that Back still does not return to the form, since no back stack entry is added.